The API client's comments mostly restate what the code beside them already says, such as the result fields and where the server address comes from. The wanted outcome is leaner source: only notes that explain something non-obvious remain, so readers aren't wading through redundant documentation.

ApiClient carries three doc comments. The one on Result says ok is true for 2xx responses and json is null when the body isn't a JSON object. The one on the companion's url says it reads the api.url system property or falls back to the production address. Both repeat what a one-line declaration and a getter already make plain, so I drop them. The note on execute is different. It says every request is sent to the configured server whatever host it names. That rewrite of scheme, host and port is easy to miss, so I keep it as a plain line comment rather than API documentation.

The same tightening goes through the web page code. The TabBridge and WebPage comments get shorter wording there, and the SuppressLint annotation and its import come off WebPage. Nothing executable in ApiClient changes: cookie handling, the URL rewrite and the url default all stay as they are. No new test is needed, and the existing ones should pass untouched.